TopupActivity calls framework and library methods through short, opaque names. Dialogs and bottom sheets are shown with `m2(Y(), null)`, LiveData is observed with `.g(this, ...)`, and the fragment injector override is named `p()`. Nobody reading the activity can tell what these calls do. They also don't match the real AndroidX, lifecycle and dagger.android API names, so the code is fragile to maintain and may not line up with the library interfaces it is meant to implement. The activity should call the real, readable API names and behave exactly as it does now.

Across TopupActivity, the same few unclear calls recur. Every dialog or sheet other than the MessageDialog prompt is shown with `m2(Y(), null)`: ValidCardsDialog for Operation.TOPUP in two places, FilteredCardsAlertDialog, OperatorSelectorSheet and AmountSelectorSheet. Every LiveData subscription uses `.g(this, callback)`: the deposits load, `options`, `selectedAmount`, `selectedOperator`, and the result of `createTopup`. The override returning `fragmentInjector` is called `p()`. Judging by the arguments, `m2` takes a fragment manager and a tag, `Y()` returns the activity's fragment manager, `g` takes a lifecycle owner and an observer, and `p` supplies the support fragment injector that dagger.android's HasSupportFragmentInjector expects.

The fix is to use the real names. `show(getSupportFragmentManager(), null)` replaces `m2(Y(), null)`. `observe(this, ...)` replaces `g`. The override becomes `supportFragmentInjector()`. I considered adding local helper wrappers such as a `showDialog(fragment)` method, since the show pattern repeats so often. I'm not doing that. A wrapper would hide the API a second time, when the goal is for the code to read as standard AndroidX calls. A straight rename keeps every call site self-explanatory and keeps this file consistent with the sibling activities. BillPaymentActivity, InternetPackageActivity and TwoPhaseBankLoginActivity are getting the same treatment, including the `supportFragmentInjector()` override. InternetPackageActivity still has some `.g` and `.m` calls on `simType` and `duration`, so those need a separate look.

Nothing about behaviour should change. The tag passed to `show` stays null. The lifecycle owner stays `this`. The lambda in `createTopup` still captures `source`, `mobile` and `amount` for `handleTopupResponse`. `showFilteredCardsIfNeeded` keeps its condition: it shows the dialog when `failed` is true, or when `hasDeposits` is true and the adapter is empty. The interface method needs care. If the name doesn't exactly match what HasSupportFragmentInjector declares, the class won't compile, or it will leave the interface unimplemented. The `@Override` annotation catches that at build time. BaseActivity also needs checking to confirm that `getSupportFragmentManager` is available through it.

Most of the verification is compilation, because these are pure renames. On top of that, a small Robolectric or instrumented test should pin down a few behaviours. Tapping the operator field adds an OperatorSelectorSheet to the support fragment manager. Tapping amount with no operator selected shows the prompt message rather than the AmountSelectorSheet. Calling `showFilteredCardsIfNeeded(true)` shows the filtered-cards dialog. Changing the value of `topupViewModel.selectedAmount` updates the displayed amount, which proves the observers are wired to the lifecycle.